When someone swipes up or down on the left side of the video player and the app has no permission to change system settings, the player opens the system settings screen again and again as the finger moves. It should ask once per swipe, so the user isn't flooded with repeated settings screens.

Inside GestureListener's scroll handling, a left-side vertical swipe either calls gestureHelper.adjustBrightness(per) or, when brightness can't be written, goes to the else branch. That branch builds an Intent and starts it inside a try. Nothing limits this branch, so it runs on every scroll callback of the same gesture. A swipe made of several moves therefore launches the settings activity several times.

I'll keep a per-gesture flag in GestureListener, called writeSettingsRequested. onDown clears it, next to firstScroll. The else branch runs only while the flag is clear and sets it before the try, so a failed launch isn't retried mid-swipe either. I'll reset it in onDown rather than keep it for the activity's lifetime, so a later swipe can still ask again. The test should deny the write-settings app op, then send a left-side down followed by three upward moves. It should find exactly one started activity and no second one.